The cart filters screen has two bugs. Searching for text with a percent sign, such as "20% off", does not find the matching offer. Users who have not granted location permission see an empty list and no offers. Both should work: the search should match, and offers should list even without location access.

Right now, when the user searches in CartFiltersActivity, whether from the keyboard's search action or by tapping the drawable at the edge of the search box, the only escaping is that spaces become "%20". A literal "%" goes into the search_content query parameter unchanged, so the server reads "20% off" as a broken escape. The clean fix is to run the text through URLEncoder.encode with UTF-8 in both handlers. That covers "%", "&" and other reserved characters, not only spaces. The later replaceAll of spaces on requestUrl then finds no spaces in the search text, because the encoder turns them into "+".

The location problem is an early return. When neither the fine nor the coarse location permission is granted, the code returns before any offers are requested. I'll remove the return and let the request go out at 0.0, 0.0. The tests should pin the "20% off pasta" result and check that four outlets list when both location permissions are denied.